The business-object layer compares and records event-log types, member types, field types and similar codes as bare integers. In this ACL entry class, the group and community checks test member type against 1 and 2, and aclEventType returns codes such as 8, 23 and 31. The comments are the only guide to what these numbers mean, and a mistyped number compiles without complaint. The wanted outcome is that these values read by name, with behaviour unchanged, so the ACL logging logic can be reviewed and maintained safely.

In this class, isGroup returns false when _data is null and otherwise compares _data.getMemberType() with 1. isCommunity does the same with 2. aclEventType turns "add", "remove" or "change" into a code. Community is checked first, then group, then person: 31/23/8 for add, 33/25/10 for remove, 32/24/9 for change. Any other string throws OpenActivitiesException. The only links between those numbers and their meaning are the comments. The same kinds of literals turn up in the related classes: ActivityBo, ActivityNodeBo, PatternBo, NodeBo and BaseBo.

I am replacing the literals with the named constants the other classes use: MemberProfile.MemberType.GROUP and COMMUNITY, and the EventLogEntry.Type values ADDCOMMUNITY, ADDGROUP, ADDMEMBER, and the matching REMOVE and CHANGE names. I am not converting to an enum because getMemberType() and the EventLogEntry constructor work with ints, so int constants keep the call sites and the stored values as they are. Each constant must keep the number it replaces, or stored event logs would change meaning. That is the main thing to check against wherever these constants are declared. The null-_data fallback to person codes and the check order of community, then group, then person stay as they are.

A test should pin the full 3×3 table: add, remove and change for member types 0, 1 and 2, giving 8/23/31, 10/25/33 and 9/24/32. It should also cover the null-_data case giving the person codes, and an unknown event string still throwing. The existing comments stating "member type 1 is a group" can stay, but they now say the same thing as the names.